The Retrofit clients build their JSON converter through an unclear helper, `Tf.a_2`, with methods `g(mapper)` and `f()`. Nobody can tell what it does. The clients should use the standard Retrofit Jackson converter directly, with each client's existing mapper, so the wiring reads plainly and is easier to maintain.

In this factory, the `ShippingCountryApi` Retrofit instance gets its converter from `Tf.a_2.g(JsonMapper.mapper)`. The name says nothing about what the converter is. The other clients show the same thing: `a_2.g(mapper)` where a mapper is passed, `a_2.f()` where none is, and `Vf.k_2.f()` sitting next to them in the event tracking client. The comment in the event tracking client only says that `k_2.f()` is tried before `a_2.g(JsonMapper.json)`. Since `g` takes a `JsonMapper` object, I read `g` as "Jackson with a given mapper" and `f` as "Jackson with a default mapper". That mapping is probably right, but I still want to check it against the helper.

Here I call `JacksonConverterFactory.create(JsonMapper.mapper)` directly and import it, so the same `ObjectMapper` is kept. I don't write a local wrapper, because that would just recreate the unclear indirection. The jackson converter artifact needs to be on this module's classpath. The other clients should move over consistently too, including `k_2.f()` becoming `ScalarsConverterFactory.create()`, keeping the order the comment calls out. A test should check that a `ShippingCountryApi` response still deserializes with the configured mapper's settings.